In the phone number field, once the text is at its maximum length, the input filter rejects edits that replace a selection or overwrite characters, even when the result would still fit. It should accept any edit whose resulting length stays within the limit.

The filter in PhoneNumberEditText computes the prospective length as the incoming source length plus the whole current dest length. That ignores the range from dstart to dend that the edit replaces. Pasting over a selection, or an IME swapping a composed word, is measured as if nothing were removed. A full field then rejects valid replacements, and near the limit edits fail too early. The correct length is what remains of dest after the replaced span is taken out, plus the source. So I subtract dend minus dstart from dest.length() and keep the TextUtils.isEmpty guard and the comparison against maxLength unchanged. The comment needs updating to match.

I'm not changing the separate rule that rejects a typed lone space or newline. A test should cover three cases on a field filled to maxLength. Replacing a selection with text of equal or shorter length must be accepted. Plain insertion must still be rejected. Replacing a span with longer text that overshoots the limit must still be rejected.